Several tests in one Robolectric run each launch the app, but a later launch still sees the earlier one's static state: the cached identity, commands, translations, language, the splash flag, the first-launch colour flag and the tab colour scheme. Each launch should behave like a cold start in a new process, so the content download tests can tell a first launch from a later one.

Right now `AppHost.launch` builds the launcher activity from the package's launch intent. It then follows whichever activity the showing one starts, waiting up to the given time for each, and returns the last. Nothing resets the static fields that the app's activities fill in. In a real process `IJazeeraActivity`'s identity, commands, translations and language start out null, `showSplash` is true, `ActSelectColour.isFirstLaunch` is true and `Tabs.colourScheme` is an empty list. Within one JVM, a second launch or a later test inherits whatever the first left behind. That likely skips the splash, the identity request and the startup downloads the new content tests want to observe.

I'll add a public static reset that puts those fields back to their new-process values, and call it at the top of `launch`. Reflection handles the non-public ones, and `Tabs.colourScheme` gets a fresh empty list rather than null. Keeping the reset public matters: the identity test wants to clear state after a launch without launching again, then ask `resolveParam` to read the id from the downloaded myident file. Tests should pin down that a first launch downloads every startup file, and that a later launch fetches only what changed since update.json.